A few declarations in this file of aliases and bridging extensions still have no doc comment, though the declarations around them do. These are the CoroutineLauncher withContext bridge, the AlignmentDefaults alignment properties, StringUtils.matchesText, FlowCollectors.emitAll and GetSubExperiencesRepository.api. A reader can't tell what each one maps to or which caller depends on it without tracing usages. Each of these should get a short comment in the style of its neighbours, saying what it forwards to and who calls it that way. Nothing should change in behaviour, names or signatures.

This file is mostly a set of typealiases and small extensions that give library calls the names and shapes their callers expect. Most entries carry a one-line KDoc naming the real target and the caller. A handful have none. CoroutineLauncher.withContext simply delegates to kotlinx.coroutines.withContext. The AlignmentDefaults group, starting with TOP_ALIGN, returns Compose Alignment constants such as TopStart and Center. StringUtils.matchesText is text.equals(other, ignoreCase). FlowCollectors.emitAll is flow.collect(collector). GetSubExperiencesRepository.api returns apiService.

Without a comment, each of these reads as an odd, unexplained name. The file's convention is that the comment carries the explanation. So the gap is documentation only, and I can close it by writing KDoc in the same voice as the neighbouring entries.

I'm not renaming anything or folding these into direct library calls at the call sites. The names exist because callers use them: FlowBuilderLambda calls emitAll statically, the notification checker calls matchesText, and LoadSubExperiencesLambda reads the repository's api. Changing them would mean touching those callers for no behavioural gain. One comment per declaration or group keeps the change small.

I'm also keeping the wording strictly true to the bodies:
- **withContext:** the comment calls it kotlinx's withContext.
- **Alignment group:** a single comment heads the group and notes that bias -1 is Start/Top. That is how Compose's BiasAlignment defines TopStart.
- **matchesText:** it takes nullable strings and relies on Kotlin's String?.equals, which treats two nulls as equal. The comment should describe case-insensitive equality and not promise anything stronger about nulls.
- **emitAll:** this collects the flow into the collector, which is what emitAll does for a plain FlowCollector. Saying "kotlinx's emitAll" is accurate.
- **GetSubExperiencesRepository.api:** it gets the same phrasing I'm using for the parallel wallet balance, wish list and user details repository extensions elsewhere, so all four read alike.

The companion edits in the other file follow the same pattern: the toast helper, SortFilter.label, the repository api extensions, and the StringUtils startsWith and substring helpers. I should probably also check the remaining unexplained entries across these helper files, so the convention ends up complete rather than patched in places.

Since only comments change, the main check is that everything still compiles and the KDoc parses. If there is a test for these helpers, the useful thing to pin down is that matchesText ignores case and returns true for two nulls and false for one null. The case-insensitivity is what the new comment describes, and the null cases are what it deliberately leaves unpromised, so the test keeps the comment honest.